After a job is cancelled and its to-do screen refreshes, the screen shows the cancel reason and the remark, but nothing checks that its title bar says "已取消". The title should state the cancelled status so the user sees the job's state at a glance.

In the cancel flow of WorkbenchJobsTest, the test waits until the taken job's status is 60 and the remarks view has text. It then checks only tv_cancle_reason and tv_additional_remarks against "客户已自行处理|He Fang took the spare key". The screen's title_bar is never read. So if the title stays on whatever it showed before the cancel, probably an in-progress label, the test still passes. The screen's code that sets the title for status 60 needs a look, and probably a fix, so that the title reads "已取消".

I fold the title into the same joined assertion instead of adding a separate assertEquals. That way one failure message shows all three values together. The title_bar view is a BaseTitleBarWidget, so I cast it and read getTitleText(), which needs its import. The wait condition stays as it is. This only holds if the title is set by the time the remark is filled. If the screen updates the title later, the wait would also have to cover it.